The data binding class for the home "payment not" adapter layout routes onFieldChange and setVariable through an external native helper, even though the layout has no variables. These methods should work in plain Java, so the binding no longer needs that helper.

Today both overrides in BelverenSdkAdapterHomePaymentNotBindingImpl forward their arguments, plus a fixed number, to JniLib1701329127.cZ. What that helper does is unclear, and it is the only reason the class imports it. The class comment says the binding has no variables and binds only the root RelativeLayout. So the answer is already known: there are no observed fields to react to, and setting a variable has nothing to do. onFieldChange can return false. setVariable can return true through a local variableSet flag, in the usual generated shape for a layout without variables. Once neither call remains, the import goes too.

Keeping a thin wrapper around the helper would only hide a dependency the class does not need. Many other binding impls make the same kind of call, so I'll apply the same two bodies to each and drop their imports. I'll still search for any remaining references before removing the helper itself. A test should inflate the binding, confirm setVariable returns true for an arbitrary id, and confirm executePendingBindings runs without loading anything native.